When the user asks for an SMS verification code on the new-user registration screen, the fragment hands the request to a separately defined helper class whose name, UserRegisterNewFrag$5, says nothing about its job. It is hard to find and to reason about. The background request and its result handling should be defined inside the registration fragment and easy to read. The waiting dialog should close, success should report "ok", and a failure should show the registration's pending message, so that this flow can be maintained safely.

Right now sendPhoneCode checks the network, shows the "请稍候" waiting dialog and starts `new UserRegisterNewFrag$5(this, randCode)` with an empty Void array. What that class does is not visible from the fragment, and its name is unclear. I want the work to sit beside the fragment as a static nested AsyncTask with a descriptive name. It will hold the fragment and the rand code explicitly. Making it static means the only fragment reference is the field I pass in, not a hidden outer instance.

In the background step the task calls requestPhoneCode(randCode) on the AccountRegistrationHolder instance. The result starts as false, and any exception is swallowed, so a throw reads as failure and the task never crashes. In onPostExecute the waiting dialog is always dismissed first. On true the task dispatches "ok" with a null extra. On false it dispatches the messenger's value from the same registration instance. That dispatch sits in a try/catch, which probably covers a missing messenger value. A bad dispatch is then ignored and the screen stays open.

The file needs an android.os.AsyncTask import. The sibling screens, the registration result fragment, the pay-mode fragment and the bank-cards activity, are getting the same treatment so the pattern stays consistent across them. I still need to check whether anything else refers to UserRegisterNewFrag$5 before it goes away. A test should cover three cases. A true result dismisses the dialog and dispatches "ok". A false result dispatches the messenger text. An exception inside requestPhoneCode is handled as a failure, not a crash.